The list item classes, including ItemFilter, no longer compile against the FastAdapter version the app builds with. They are written for a different form of AbstractItem. The filter rows and the other adapter rows need to build and render again without changing their layouts or view types.

ItemFilter extends AbstractItem with only its view holder as a type argument, and it overrides layoutRes and type as Kotlin properties. The AbstractItem the project resolves probably expects a self type as its first argument and exposes getLayoutRes() and getType() as methods. Kotlin will not let a val override a Java method, so these become function overrides. The values stay the same, R.layout.item_filter and R.id.filter_item, so view recycling behaves as before. The comments about the synthetic lookups in item_filter and about the type doubling as the recycling key still apply.

The other AbstractItem subclasses have the same mismatch, so each one needs the same treatment. Signatures like bindView(holder, payloads) and getViewHolder still need a look against this API. The main check is that the module compiles and that filter rows inflate item_filter with the filter_item view type.